Tapping a category on the search screen should open the gallery for that category. Today the tap handler treats its owner as the wrong kind of fragment, so the tap probably crashes instead of navigating. It should open the gallery filtered by that category.

In `ActionHandler`, case 2 receives a `Category`. It casts the receiver to `CategoryFragment`, takes its context through `F()`, and starts an intent built by `Y.B_2.v` with the category id, name and an empty query. The handler is probably created by `SearchFragment`, which owns the category list, so the cast would fail before anything opens. That needs a check against where the handler is constructed. I will cast to `SearchFragment` instead. It already provides `F()` and `J()`, and it already uses the same pattern for its search button. Casting to the shared base `Y.v_2` would also compile, but naming the concrete host makes the wiring explicit.

I will also build the intent with the same shared helper that `SearchFragment` now uses for its query path. The two gallery entry points then build their intents in one place. For a category, the arguments stay the category id, the category name and an empty query. For a search, they are an empty id, the title "搜索结果" and the trimmed query. The unused `categoryCount` local can stay. A test should tap a category from search and check that no exception is thrown. It should also check that the gallery intent carries that category's id and name and an empty query string.